Several shared fields and methods in ScoreDatabase have names that hide their purpose. lastSyncTimeA, lastSyncTimeB and lastSyncTimeC are really change timestamps for shooters, stages and squads, and updateSquadName saves the squad number as well as the name. They should be renamed so the code reads correctly and future edits stamp the right field.

In SaveSquadClickListener, a save with a non-blank squad number calls ScoreDatabase.updateSquadName with the match id, squad id, new number and name. Success is judged by comparing the returned text with R.string.squad_saved. On success the listener refreshes, dismisses the dialog and stamps ScoreDatabase.lastSyncTimeC. EditScoresActivity.onResume compares its pause time against that stamp and reloads when the stamp is later. Since the method also writes the number, updateSquadName is misleading. I am renaming it to updateSquad. The letter-suffixed stamps become squadsChangedTime, shootersChangedTime and stagesChangedTime.

This is a pure rename, so every writer has to switch at the same time, or the build breaks. That covers AddSquadListener, RemoveSquadsTask, MoveShootersTask, UpdateSquadsStateTask and EditMatchesActivity, plus the readers in both activities' onResume. Behaviour should not change. A test should check that saving a squad still moves squadsChangedTime past an earlier pause, so that EditScoresActivity reloads.